Grandpa's scenes still go through a layer of alias extensions that rename real members: walk sets that really set outfits, a no-op getValue on floats, a flowersAnimation alias, and similar. This hides what each call does. The scenes should call the real members directly, so the aliases can be dropped.

In the sunbathe scene, isReady calls weather.temperature.getValue(), and that extension only returns the float itself. onActivate calls grandpa.setWalkSet(grandpa.flowersAnimation). That String overload simply forwards to setOutfit, and flowersAnimation is just another name for nakedFlowersAnimation. I'll compare the temperature against 16 directly and call setOutfit(nakedFlowersAnimation). The behaviour stays the same. What changes is that a reader now sees an outfit change, not something that looks like a walk-set change.

The same aliases show up in other scenes. Swimming uses the same outfit call. SledPull calls setWalkStyle in onStart and needs to call setWalkSet with the SledWalk instead. Once no scene uses them, the helper file can drop the String setWalkSet, flowersAnimation, getValue and the other SpineActor and sound aliases. The sunbathe condition must stay exactly the same: not raining, temperature at least 16, sun elevation above 15, sky not overcast. A test should check that isReady flips at those bounds and that onActivate sets the naked flowers outfit.